The wealth-level question dialog still pulls its close-button listener and its screen-size helper from packages the rest of the app no longer uses. Its close icon should behave like the other dialogs' action listeners, and it should use the shared ScreenUtils, so this dialog stays consistent with the others.

WealthQuestionDialog imports CloseClickListener and ConfirmClickListener from a local clicks package. It wires the close icon, iv_close, with new CloseClickListener(this, 0). It also takes ScreenUtils from a bare util package. Neighbouring dialogs are moving their helpers too: UserAwardedBadgeDialog now takes ScreenUtils from com.blankj.utilcode.util. So this file should follow the same pattern, or it will not build once the old classes go. For the close button I will use ConfirmClickListener from the listeners package. I keep the same constructor arguments, the fragment and code 0, so the click is probably routed the same way. That needs a look in the listener class to confirm that code 0 on a dialog still means dismiss.

The clicks.ConfirmClickListener import goes away. Only the listeners variant stays, so there is no name clash. ScreenUtils calls elsewhere in this file keep their names, but their signatures in the blankj library still need checking. A test should open the dialog, tap iv_close, and assert that the dialog is dismissed. A null root or a missing iv_close must still be skipped without a crash.